BaseActivity carries several thin wrapper methods that only forward to another method: showLoading(String), showProgressDialog(String), showProgress() and sendEmptyMessageDelayed. They add surface without behaviour and make the API confusing. I want them gone, with every caller, including SportHistoryActivity, working exactly as before.

Right now SportHistoryActivity posts message 1016 when the returned map is empty, and message 1014 from the error callback. Both go through sendEmptyMessageDelayed(id, -1), and in BaseActivity that method does nothing but call sendDelayedMessage(id, delayed). The other wrappers are just as thin. showLoading(String) and showProgressDialog(String) only call showDialogWithText, and showProgress() only calls showDialog. Deleting the wrappers is the cleanup. Making them deprecated would keep the duplication around, so I'm not doing that.

Because sendEmptyMessageDelayed is gone, this activity has to call sendDelayedMessage directly. I keep the same ids and the same -1 delay. What sendDelayedMessage does with a negative delay doesn't change, since the old wrapper passed the value straight through. Other activities probably call the removed methods too, so I'll search the whole project for each name and update every call site. A compile is the main check. After that, a test should confirm that an empty result still produces 1016 and an error still produces 1014.